Pull-to-refresh and pull-up-to-load-more do nothing on list screens today. The binding adapters for the refresh layout attach no listeners, so the dynamic list and search results cannot be reloaded or paged. Both gestures should reach the screen's view model so it can reload the list or fetch the next page.

Right now the onRefreshListener and onLoadMoreListener binding adapters have empty bodies. Their comment says the SmartRefreshLayout is only a container with no gestures and no listeners to attach, and that each view model loads its own first page. That leaves no route from a refresh or load-more gesture to any view model, so paging can never get past page one. I'm giving BaseViewModel no-op onRefresh(View) and onLoadMore(View) hooks. That way every view model can be bound, and only those that have lists override them, such as MemberVideoViewModel, which overrides both, and SearchViewModel, which overrides only onLoadMore. The adapters then just call setOnRefreshListener and setOnLoadMoreListener with method references to those hooks.

I still need to check that the SmartRefreshLayout class we use actually has those setters and accepts a listener matching a (View) callback. A null viewModel should clear the listener, not throw. A test should check that a refresh gesture calls onRefresh, a load-more gesture calls onLoadMore, and binding a null view model doesn't crash.